The news title presenter still fetches columns through the static CircleApi helper and an unclear transformer/subscribe chain. Other presenters are moving to one injected data source and a shared result-and-threading pipeline. This presenter should match them so networking stays consistent and can be swapped or mocked.

Right now loadNewsTitles calls CircleApi.getSzyxColumns with the default params. It then chains ioTransformer and mainThreadTransformer through methods named .a, and subscribes a ProgressSubscriber carrying the "正在获取标题中..." text through .f. What .a and .f do is unclear from the names. The static CircleApi call ties the presenter to one global endpoint and cannot be injected. The list presenter, finance, article search, article list and article detail presenters all need the same move, so I am doing it the same way everywhere rather than adding a wrapper around CircleApi.

The new chain asks the injected dataManager for getSzyxColumns. It composes SchedulerUtils.handleListResult, which probably unwraps the list result, then applySchedulers for threading. It hands the ProgressSubscriber to subscribeWith so addSubscription still gets something it can track. The onNext override and loading text stay the same. I still need to confirm that dataManager is reachable from BasePresenter, that ProgressSubscriber works with subscribeWith, and that the old transformers have no other callers before removing them. A test should mock the data manager's column response and check that the view receives the list and the loading text.